The lifecycle hooks in ActivityHelper are reachable under many interchangeable names. For the same hook, one screen calls onActivityPaused, another calls release, and another calls paused, and the helper carries dozens of one-line forwarders to keep all of them compiling. Reading any screen's lifecycle code means translating its vocabulary first. It is also hard to confirm that every screen calls each hook. I want each screen to call the hooks by one name per lifecycle purpose, the same name everywhere, and the helper should offer only those names. Behaviour should stay exactly as it is.

In this activity, every Android lifecycle callback forwards to ActivityHelper through an alias. onCreate uses onActivityCreated, onStart uses onActivityStarted, and onResume uses onActivityResumed. onPause uses notifyPaused followed by onActivityPaused. onRestart uses notifyRestarted, which sits inside the playlistExpandable branch. onStop uses notifyStopped, onDestroy uses onActivityDestroyed, and onBackPressed uses onActivityBackPressed. In the helper, each alias is a single line that calls a canonical method: onCreate, onStart, onResume, beforePause, onPause, onRestart, onStop, onDestroy or onBackPressed. The class comment admits the design: "Each purpose has one method; the other names pass the call on." Nothing is broken at runtime. The cost is the noise, and that noise has grown because each screen picked its own set of aliases.

I could keep the aliases and mark them deprecated, but that leaves the sprawl in place and only warns about it. Removing them from the helper forces every caller onto the canonical names. Any call I miss then fails to compile, so nothing can slip through silently. For that reason I am changing the callers and the helper together. Besides this activity, Radio6734, Radio43336 and Radio6733 need the same rewrite. Other screens probably use aliases as well, and I still need to search the whole project before the helper's forwarders go. That includes the two LinearLayout overloads, setupContentLayout and setupLayout, which forward to a two-argument onCreate.

Each rename has to map to the method the alias already reached, because some aliases are easy to confuse. The no-argument pause-style names go to beforePause, and the Activity-taking ones go to onPause. The no-argument release goes to onStop, but release(Activity) goes to onPause. I will keep each call exactly where it is now. beforePause comes before onPause in onPause. onRestart stays inside the playlistExpandable check. onStop stays last after hideRefreshProgress. The ordering around super calls stays the same. The AdHelper calls are outside this change.

The lines kept in the helper show its hooks are empty stubs, so I expect no behaviour difference. The real check is a clean build once the aliases are gone. A useful test would run each screen through create, start, resume, pause, stop, restart and destroy, plus Back, and assert that the activity is not finished early and that Back still reaches super.onBackPressed.